The click handler for the favorite star copies the holder's count label into a throwaway TextView local in both the select and the deselect branch, and only uses it to set the text. That adds noise and an import that exists only for the local. The code should write straight to the holder's field. Behavior must not change, so the handler stays easy to read and consistent with the sibling adapters.

In FavoriteClickListener's onClick, each branch first toggles starButton's selected state and calls the listener: onFavorite when selecting, onUnfavorite with Objects.requireNonNull(quoteId) when deselecting. Each branch then stores viewHolder.globalFavText in a local TextView before computing newValue from likeCount and finally calls setText on that local. The local is only an alias, so I'll call viewHolder.globalFavText.setText(newValue) directly in both branches and drop the android.widget.TextView import, which nothing else in this file appears to use. The same alias pattern is being cleaned out of the QuotesAdapter and ShareAdapter bind code, so this keeps the three consistent.

Nothing about ordering changes. The listener call and the requireNonNull check still run before the label is touched. The null-likeCount cases still produce "1" on select and "0" on deselect. The field is read at setText time instead of a few lines earlier, and nothing in between plausibly reassigns it. A test should pin the displayed text after select and after deselect for a null likeCount and for a known count, and that the star's selected state flips each time.